The business loan tenure step is written against names that are not the public support-library Fragment API: it extends a class called `g`, overrides `a(...)` and `g()`, and calls `m()` and `a(int)` for the host activity and string resources. It is hard to read, and the lifecycle overrides may never be invoked as real fragment callbacks. Sibling business-loan fragments have the same problem. I want this screen to use the standard Fragment API so it builds and behaves like an ordinary fragment. Tenure choices, saved-choice restore and the Next step must stay exactly as they are.

Today `BusinessLoanSelectTenure` extends `g` from the support `app` package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_personal_loan_select_tenure` and bind ButterKnife. It overrides `g()` to unbind. Throughout, it calls `m()` and `a(int)`. The names are unclear, so I work out what each one means from how it is used. `a` with an inflater inflates and returns the root view, so it is the view-creation callback. `g()` calls super and then `unbinder.unbind()`, so it is the destroy-view callback. `m()` is cast to `BusinessLoanActivity` and passed as a context to `PreferenceUtils` and `ArrayAdapter`, so it is the host activity. `a(R.string.…)` feeds `equalsIgnoreCase` and `setText`, so it returns a string resource.

The need is readability and correctness. With one name, `a`, used both for the view callback and for the string lookup, the class is hard to follow. If `g` and these method names do not line up with the support library in use, the overrides are not real lifecycle callbacks at all. I will make the class extend `Fragment` and rename the overrides to `onCreateView` and `onDestroyView`. Calls to `m()` become `getActivity()`, and `a(int)` becomes `getString(int)`.

For `m()` I choose `getActivity()` over `getContext()`. Three of the call sites immediately cast the result to `BusinessLoanActivity` to reach `getPagerAdapter`, `getViewPager` and `getProgressBar`, and that cast only makes sense on the activity. `BusinessLoanTypeOfLoan` maps a different single-letter call, `k()`, to `getContext()`, and I keep that distinction rather than collapsing the two. I stay with `getActivity()` rather than a requiring variant, because the sibling fragments use `getActivity()` and I do not want to assume a support-library version.

There are edge cases, but the logic is untouched. The MSME and card-swipe branch still computes `65 - age` capped at 5. Invoice discounting still gets 3 entries in days, and any other loan type gets none. The restore path still turns "1 month" and "2 months" into days, with anything else becoming "90 days". The selection listener converts days back to months before `savePreference`. `getEmiFactor` is still computed from `loanFlow.getCount()` before `Requested_Loan` is added. `getActivity()` is called later, from the spinner listener and the Next handler. It can be null if the fragment is detached, just as the old accessor probably could be. I am not changing that behaviour here, but it deserves a separate look.

This is not a one-file job. `Requested_Loan`, `BusinessLoanTotalTurnover` and `BusinessLoanTypeOfLoan` use the same accessors and need the same renames. `Requested_Loan` also swaps its `h` import for `FragmentActivity` and has an `a(Context)` override to rename. `LoanEligibilityFragment` is the base of two of them and probably needs the same treatment. The rest of the project still needs a search for leftover `m()`, `n()`, `k()` and single-letter overrides.

A test should host this fragment in `BusinessLoanActivity` and check that `onCreateView` runs, shows the business layout and hides the personal one. It should pin down the tenure lists:
- five month options for a young MSME applicant;
- three options at age 62;
- an empty list at 65 or over;
- 30, 60 and 90 days for invoice discounting.

It should restore a saved "2 months" as "60 days", and check that choosing "30 days" saves "1 month". It should also confirm that tearing down the view unbinds, and that Next appends `Requested_Loan` and advances the pager.